StrokeSpan checks whether its style is the fill style through an opaque helper, la.j.a. Other classes in the codebase do the same equality check through several different helpers. I want one standard null-tolerant equality helper used everywhere, so the checks read clearly and behave the same in every file.

Today StrokeSpan's updateDrawState path compares the current style with g_2.a through la.j.a. A match sets the paint to FILL, an h_2 instance sets STROKE, and anything else leaves the paint unchanged. The name la.j.a says nothing about what it does. Other files reach the same null-tolerant equality through ObjectUtils.isEqual, ObjectUtils.areEqual or la.j.a. I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin-runtime helper, so it is self-describing and one spelling serves every file. I could switch to java.util.Objects.equals instead, but some files already lean on the Kotlin runtime, so Intrinsics matches what is already there.

Here only the import and the single call change. The branch logic stays as it is, including the case where an unrecognized style is left alone. The swap relies on la.j.a and Intrinsics.areEqual having the same semantics: null-safe, delegating to equals. I should confirm that before removing the old import everywhere. A test should pin down that g_2.a yields FILL, an h_2 yields STROKE, and any other style keeps the paint's existing style.